Lines parsed from the web service, and lines read from or written to the local database, are held in the ticket-order model. Their fields are stored under unrelated names: the line id sits in zoneCount, the from-route id in priceCode, the to-route id in ticketCount, the product id in validity, the name in customerName, and the stops in tickets. Anyone reading the parser, mapper or bus-stop screen has to remember this mapping, and mistakes are easy to make. Lines should live in a model whose fields are named for what they hold, with all current behaviour unchanged.

At the moment parseLines builds a TicketOrder for every JSON line object. It puts "id" into zoneCount, "line_name" into customerName, "from_route_id" into priceCode, "to_route_id" into ticketCount, and the lineType argument into validity. For the route types that carry route arrays, parseRoutes adds one BusStop per element to t.tickets, first the from-route stops and then the to-route stops. The Javadoc even has to spell out which odd field holds which value. That alone shows the names no longer describe anything. LineMapper does the same thing with tripCount for the row _ID, and BusStopFragment and ProductListFragment read the values back by those ticket names.

I'll use the Line model, which holds id, wsId, name, fromRouteId, toRouteId, productWsId and a stops list. I'll change every reader and writer together so the meaning of each value stays exactly where it is now. One option is to keep TicketOrder and just add comments, but that still leaves a model that means two different things. Another is to rename the TicketOrder fields, but that would break real ticket orders. A separate type is the clean split. I need to check that Line starts stops as an empty list. If it doesn't, parseRoutes will throw on add, because it never creates the list itself.

The order of arguments matters most. parseRoutes receives route_id and then line_id, so the calls become fromRouteId, wsId and toRouteId, wsId, in the same order as before. In BusStopFragment, direction 0 must still read toRouteId and direction 1 fromRouteId. The selection arrays must stay in route, line, product order. The "no active line" check moves from tripCount to id, which is the same cursor _ID column, so an empty cursor still gives 0 and the activity still finishes. lineToValues still leaves out _ID. parseLines returns a raw ArrayList, so callers that cast its elements to TicketOrder will probably fail at runtime rather than at compile time. Those callers need a search, because the compiler won't flag them.

Other things to update: the imports in the parser, LineMapper, ProductListFragment and BusStopFragment, the comments that mention the old field names, and any other place that stores or reads lines as TicketOrder, such as the code that saves parsed lines. The local variable names like ticket and lineList can stay as they are for now.

A test should feed parseLines a small JSON array using the "zone_zone_simple" route type and check several things. wsId, name, fromRouteId, toRouteId and productWsId should match the input. The stops should contain the from-route stops before the to-route stops. Each BusStop should have the right route id and line id. A second case should use another route type with no route arrays, which should parse without error and leave stops empty. A round trip through lineToValues and lineFromCursor should keep every field.